The two result-set callbacks in MemberConsumePresenter, one for the first page and one for loading more, build their list of member consumption bills under a local name, businessSlaveList, and a loop variable, bei. These names describe neither what the list holds nor what the variable is. Anyone maintaining the grouping logic has to work out that the list actually holds one master record per bill, with item rows merged into it. I want both callbacks to use names that say they hold bills, so the code reads plainly. Behaviour, queries and the handler messages sent must not change.

Both onResult callbacks work the same way. Each runs selectMemberConsumeDetails and walks the ResultSet row by row. For each row it builds a lightweight CxHyxfmxBean holding only the id and Date_Time, and uses it as a lookup key against an accumulating list. If the list already contains an equal bean, the code fetches that entry and calls the setHyxfmx_Sp*List setters with the row's product fields: P_ID, P_Name, p_tm, Dj, sl, dzl, zhj and zje. Probably those setters append to per-bill item lists. If no equal bean exists, it creates a fully populated masterBean and adds it. The first-page callback then clears records and adds the list. The load-more callback appends the list to records and picks its message code from SqlHelper.countRows(rs).

The problem is naming only. The accumulating list is called businessSlaveList, but it never holds slave or detail rows. It holds one master entry per bill, keyed by id and time, with item data folded in. The looked-up entry is called bei, which tells a reader nothing. Read together, the two names suggest the opposite of what the structure is. Anyone changing the grouping has to reread the loop to be sure which list is which, and the unrelated detailList next to it makes this harder.

I will rename the list to bills and the fetched entry to bill in both callbacks. The pair reads naturally: bills.contains(bean), then bill = bills.get(bills.indexOf(bean)), then setting item fields on that bill. I am keeping masterBean as it is. That name already states what the new entry is, and renaming it as well would only widen the change without making it clearer. I also considered pulling the duplicated loop into a shared helper, since the two callbacks are nearly identical. That is a structural refactor with its own risk, so I will keep this change to a rename that is behaviour-neutral and easy to review.

The main risk in a rename like this is missing an occurrence, or renaming a use in one callback and not the other. Each callback declares its own local list, so the renames are independent. Each callback has to be updated in full: the declaration, the contains and indexOf lookups, the add in the else branch, and the final records.addAll. The variable names are local, so nothing outside these methods can refer to them, and no other file needs to change. The compiler will catch any leftover reference to the old names, because they will no longer resolve.

Nothing about control flow changes. The SQL call, the equality-based lookup, the setter calls and their column names, and the handler codes all stay identical: 203 and 200 for the first page, 204 and 202 for loading more. The clearing and appending of records also stays the same. This holds for both callbacks, because only identifiers change.

For testing, no new behaviour needs to be pinned down, but existing expectations should still pass. A result set that contains several rows with the same id and Date_Time should still produce a single bill whose item lists hold every row's product fields. A result set with distinct ids should produce one bill each, in first-seen order. An empty first page should still send 203, and a non-empty one 200. For loading more, the outcome should still depend on SqlHelper.countRows, sending 204 or 202 as before.